The close-item confirmation dialog and several other dialogs in the mine screens call Compose through unclear single-letter helpers (SizeKt.h, Updater.f, TextKt.j, ClickableKt.q, Alignment.m and similar) and through a project-local dialog wrapper. That makes the code hard to read and ties it to names that do not match the public Compose API. I want these dialogs to call the standard Compose APIs by their real names, including the platform Dialog, with no visible or behavioural change. Layout, text styling, dismiss handling and click callbacks should stay exactly as they are.

Today CloseItemDialogKt builds the dialog through DialogComposable.Dialog from app.dialog, passing a DialogProperties built with the five-argument form (true, true, false, 4, null). Inside the content lambda every modifier, alignment, font weight and text call goes through names like SizeKt.h, PaddingKt.t and PaddingKt.v, BackgroundKt.d, Arrangement.d, Alignment.m and Alignment.b, FontWeight.a, TextAlign.h and TextKt.j. Each node's properties are written through Updater.b plus Updater.f and Updater.d. None of these names say what they do, and they are not the names the public Compose library exposes. So the fix is to move every call onto readable, real API names and keep the arguments unchanged.

Most calls map directly. The column arrangement is Arrangement.getCenter. The title sits at getTopCenter and the confirm button at getBottomCenter. Both bold weights are getBold. Each SizeKt.h call with mask 1 defaults the fraction, so it becomes fillMaxWidth with 1.0F. The dialog itself goes to AndroidDialog_androidKt.Dialog. Its content lambda needs a cast to Function2 to fit that signature. For DialogProperties, the old call has mask 4 on the third argument, so it probably fell back to the default. I'm fairly sure that default is true, so I pass (true, true, true) to keep back-press dismissal, outside-click dismissal and the third flag as before. I should still check that the three-argument constructor means what I expect in the Compose version we use.

The remaining calls are awkward to write from Java. Dp and TextAlign are value types, padding and clickable take defaulted parameters, and Updater's set/init are inline helpers over the composer. I don't want to spread raw default masks and boxed value classes across every dialog file. Instead I'll route them through a small Java-facing bridge, bridge.ComposeJ, with set, init, text, padding, height, size, background, clickable and textAlignCenter. Updater.b only wraps the composer, so the updater variables just become the composer itself. I considered calling the Kotlin default-argument entry points directly, but that keeps the masks that made this code hard to read in the first place.

Each default mask has to be translated by hand. The message padding with mask 2 is horizontal 40 dp and vertical 0. The confirm padding with mask 7 is bottom 16 dp only. The close icon padding with mask 13 is top 6 dp, and its size stays 48. The background with mask 2 defaults the shape, so I pass getRectangleShape explicitly. Both clickables have mask 15, which leaves enabled at its default, so I pass true with null label and role before the callback. I keep the $changed masks on the text and image calls exactly as they are (1597824, 24960, 262058, 261098, painterStable | 432), and the node-setting order is unchanged.

The same rewrite has to go into SettingDialogs, AccountSecurityDialogs and LanguageScreenKt, where the same pattern appears. LanguageScreenKt also has MutableIntState.d and i, which become getIntValue and setIntValue, and a consume call that becomes getLocalContext. The bridge class has to exist with the right signatures before any of these compile. I also need to make sure its init targets the same node hook each file used before. In this file that is getApplyOnDeactivatedNodeAssertion.

A test should open the close-item dialog and check that the title, message, confirm button and close icon render with the same sizes and alignment as before. It should check that back press and a tap outside both call onDismiss, that the close icon calls onDismiss, and that the confirm button calls onConfirm once per tap. A screenshot comparison against the current build would catch any slip in padding or alignment.